The hashtag search results consumer still refers to the old search page fragment class and the old `hashtags` field on the stories response. The search pages are now `SearchFragment2`, and the response exposes its entries as `data.list`, so this consumer no longer lines up with the rest of the search code. It needs to target the current fragment and response shape so that hashtag results keep populating the search list.

Right now `SearchResultConsumer` holds a `SearchPageFragment` and reads `hashtagStoriesResponse.data.hashtags`. It clears `fragment.results` and puts a blank `HashtagStory` at index 0. It then walks the response entries: entries whose `hashtag` is null are reset and left out, and the rest are appended. After that it looks up `rvSearch` to refresh. The text watcher and page change listener now cast pager pages to `SearchFragment2`, the refresh listener now holds a `SearchFragment2`, and this consumer is probably built by that fragment. So its field and constructor type have to become `SearchFragment2`, and its reads have to move to `data.list`. I'd rather not keep a parallel accessor on the response.

I'm also dropping the unused type parameter `<T>`, as the sibling `SearchResultsHandler` does. The loop logic stays exactly the same: the blank placeholder first, null-hashtag entries reset and skipped, and the same upper bound from the list size. It still needs a look that `SearchFragment2` exposes `results` and `findCachedView`. A test should check that a response with mixed null and non-null hashtags yields the placeholder first, followed by only the non-null entries in their original order.